Several Robolectric test classes each carry their own copy of the static block that points the CRM and SSO base-URL system properties at a free loopback port. The copies have already drifted apart. I want one shared behaviour so every test in the JVM agrees on these hosts.

Today SplashRouteTest's static initializer does the following. If lsc.crm.base_url is unset, it opens a ServerSocket on port 0 bound to the loopback address, stores "http://127.0.0.1:" plus that port, and closes the socket. It then copies the CRM value into lsc.sso.base_url if that is unset. LoginFlowTest has the same block. The three uploader tests have it too, but without the SSO half. The comment notes the hosts are read once per run. That means whichever test class loads first fixes the values for the whole JVM, so the copies need to behave the same.

I'll move the block into one final utility class in the shared crm test package. Each static initializer will call it, and I'll drop the now-unused ServerSocket and InetAddress imports here. The existing null checks still let properties set from outside win, and each name is set only once.

The uploader tests will now also set the SSO property. That is probably harmless, but it still needs a look. A test should pin down two things: with nothing preset, both properties end up with the same loopback URL, and preset values stay untouched.